The data-binding implementation classes, including the one for the register screen, refer to the binding base class and its helpers by short, unclear names: a component type `e`, an includes type `h_2`, and methods `k`, `h` and `l`. These do not match the data-binding library's public API, and they make the bindings hard to read and to keep compiling against it. The binding classes should use the library's real names. Each should behave exactly as it does now: twenty-three view slots for the register layout, no variables, and a reset of the dirty flag when bindings run.

The register binding extends FragmentRegisterBinding. It maps 22 ids into a 23-slot array through ViewDataBinding.k(view, 23, sViewsWithIds), and it types its component parameter as androidx.databinding.e. It overrides h() to clear mDirtyFlags under a lock. invalidateAll sets the flag to 1 and then calls l(). These names are unclear and do not line up with what the library class declares. There is also no onFieldChange override. The library probably expects that override as an abstract method. I will check this when I compile.

I want to rename everything to the library's names. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. h() becomes executeBindings(), l() becomes requestRebind(), and k(...) becomes mapBindings(component, view, 23, sIncludes, sViewsWithIds). The includes table now goes through to mapBindings even though it is null here. The constructor's fixed cast order stays exactly as it is, because many arguments share a type and a swapped index would still compile but bind the wrong view. I add onFieldChange, returning false, since this layout has no observable fields. Wrapping the unclear names in adapters would keep the confusion around, so I am not doing that. The same edit applies to the checkout, content-filter, permission-dialog and booking-QR bindings, and probably to others. Each keeps its own slot count.

A test should inflate the register layout and check that every bound field is the view with the matching id. It should confirm that hasPendingBindings is false after executePendingBindings and true after invalidateAll. It should also confirm that setVariable still returns true and that onFieldChange returns false.